The point-editing base activity is hard to read and trips up reviewers. The flag that stops `onPause` from saving after the screen is closed is spelled `isColse`. The broadcast receiver's parameters are called `p0`/`p1`. Some values that Kotlin already knows are non-null still carry `!!`. The location lookup uses Java-style getter calls. I'd like this file cleaned up so names say what they mean and the code reads as idiomatic Kotlin. Nothing the user sees should change: saving, the delete and upload flows, image broadcasts and name lookup must all behave exactly as they do now.

In this activity a public `isColse` flag decides whether `onPause` calls `save()`. Three places set it to true before finishing: the invalid-remote-id popup when `pi` is null and the point is not local, the delete path after `delAfter`, and the direct-upload branch that broadcasts `points_list_changed`. The comment on its declaration already calls it the "closed" flag, so the misspelling is the one confusing part. I'm renaming it to `isClosed` everywhere it appears in this file, including the comment that mentions it by name. It is a public `var`, though, so subclasses of `BasePointActivity` or other code may read or write it. I still need to search the project for `isColse` and update every hit. Otherwise the build breaks, or worse, a stale name keeps compiling somewhere I didn't expect.

The anonymous `BroadcastReceiver` overrides `onReceive(p0, p1)`. Those names come from the generated signature and hide the meaning. Renaming them to `context` and `intent` changes only the reading: the null check, the `POINT_INFO_IMAGE_CHANGED` branch to `setModifyPointInfoImage` and the `"point_image_del"` branch to `setDelPointInfoImage` stay the same.

The `!!` operators I'm removing are the ones the compiler already makes redundant. After the `pi == null` check, the else side of the creator-id condition applies `pi!!` to the first two clauses but not the third. The third already compiles without it, so `pi` is smart-cast there and the operator adds nothing. In the image-location code, `point` is a local assigned from `getLocation()` and checked with `point != null` just before `point!!.x` and `point!!.y`. A local like that smart-casts too, so plain `point.x` and `point.y` are equivalent. I'm not touching the other `!!` uses, such as `pointInfo!!` in the delete path or `GApplication.mainActivity!!`. Those guard values the compiler cannot prove non-null, and dropping them would change either the types or the failure behavior.

In `getLocation`, `mapView.getLocationDisplay().getLocation()` and `location.getPosition()` are Java getters. Kotlin's property syntax (`locationDisplay`, `location`, `position`) calls the same methods, so `MapUtils.getWG84Point` receives the same point. In the address lookup, the local `name` only holds `map["addressName"]` before it goes into `nameEditText`. Calling it `addressName` avoids confusing it with the point's own name. The cast to `String` stays as it is.

The same kind of tidy-up fits in `UserHeadActivity`. `selectionMode(1)` is a bare number where the picture library's `PictureConfig.SINGLE` states single selection, which needs a new import. The local called `user` actually holds the head image's `fullPath`, so `headPath` says what it is. In both files I'm deliberately not reshaping control flow or fixing unrelated logic, so that behavior stays exactly as it is.

There is almost no behavior to test here, so the checks are about preservation. After deleting a point, after a direct upload, and after opening an invalid remote id, leaving the screen must not save the point again. A normal pause must still save. Image-changed and image-deleted broadcasts must still reach their handlers. A point whose creator id is non-empty and differs from the current user must still have `saveBarButton` disabled. Reverse address lookup must still fill the name field. Single-select cropping for the user's head image, and storing the returned path on `GApplication.user`, should work as before. A clean compile after the `isColse` search is the main thing to confirm.